The cached merchant data on AppUtil goes by names that do not match what it holds, and that misleads anyone reading the screens that use it. The hotel's own record (name, score, fan count, face, verification state) is called an "order", and the app's settings flags are called an "address". The hotel main screen and the coupon, QR-code, withdraw, task and takeaway screens all read these caches. I want every caller to use names that say what the data is, with no change in behaviour, so later work on these screens is not misled.

In the hotel main activity, onCreate loads the second user, the cached config and something called the cached order info. The drawer header is then filled from AppUtil.cachedOrder: itemName, totalScore shown in brackets and on the RatingBar, fansCount as the fan label, and face as the avatar URL. The avatar is fetched only when that URL is not blank and AppUtil.cachedAddress is non-null with enabled set. The token refresh runs only when cachedOrder is non-null with id above zero. onResume reloads the address and order caches and shows the hotel tip only while the network tip is hidden and cachedOrder.verifyState is 0. None of these fields belong to an order, and enabled is not an address.

The cause is naming, not logic. The object is the merchant's shop record, and the other object holds switches such as enabled and checked, plus limit and count, which the takeaway screen uses for the distance filter. The same holds for cachedHotel, whose callers read getDisplayName, face, longitude and latitude, so it is really the logged-in user's profile. I am renaming the three statics and their loaders to match their contents. cachedOrder and getCachedOrderInfo become cachedShop and getCachedShop. cachedAddress and getCachedAddress become cachedSetting and getCachedSetting. cachedHotel and getCachedHotelInfo become cachedProfile and getCachedProfile.

I could leave the old fields in place and add aliases, or only add comments. Both would keep two vocabularies alive, and the comments already drift; one says refreshHotelHeader "reads AppUtil.cachedOrder". Since these are public statics, a clean rename done everywhere at once is simpler. The compiler catches any caller I miss, which makes it safer than aliasing.

The rename must not change any condition. The id > 0 check, the enabled check before loading the face, the "72" size and type 3 passed to ImageLoadTask, the verifyState == 0 tip rule, and the order of the cache loads in onCreate and onResume all stay as they are. One thing I still need to check inside AppUtil is whether the loaders read from persisted storage under keys derived from the old names. If so, the storage keys must stay the same, or installed users lose their cached shop and settings until the next fetch. Renaming the Java identifiers should not touch the persisted keys.

Every caller has to move with AppUtil itself. That includes CouponAdapter, which reads cachedShop.itemName and cachedSetting.checked; HotelCodeActivity with its three branches over shop and profile; WithdrawStep2Activity; HotelTaskActivity, which gates on verifyState 1 or 2; FriendHomeTakeawayActivity; and probably other screens. I will update the English comments that name the old fields, such as the one in HotelCodeActivity that lists the caches to load. Comments elsewhere that still say "cached address" or OrderInfo deserve a pass too, so they stop contradicting the new names.

Because this is meant to keep behaviour identical, a test should check outcomes rather than names. With a shop cached that has a name, score, fan count and face, and settings with enabled true, the drawer header should show those values and request the avatar. With enabled false it should not request the avatar. With verifyState 0 and the network connected, the hotel tip should show. With verifyState 1 it should not. The coupon adapter should still hide remote images when checked is false. And an app upgraded from an older build should still find its previously cached shop and settings.